The historical vehicle detail screen misbehaves when the network or the server does not cooperate. When the route data comes back before the map has finished loading, the route is not drawn. When the server reports a failure or sends malformed data, the progress dialog stays on screen. A non-numeric battery value in a point crashes the screen instead of ending the list. An error that arrives after the user has left the screen can crash while showing its dialog, and each request's queue keeps running after it is answered. All of these should be handled quietly and consistently.

Each request in this fragment creates its own Volley queue, and nothing stops that queue once the request is answered or fails. Every call therefore leaves a dispatcher running. The change is small and the same everywhere: call queue.stop() first thing in every onResponse and onErrorResponse. That covers the history details request, the popup detail request and the third request that parses the speed, event and battery points. A shared queue would also fix this, but it changes how the fragment is built. Stopping each queue once it is done keeps the current design and matches the other history and tracking fragments.

The progress dialog is hidden only on the success path of the details response. If "sucess" is false, the else branch shows the notification dialog but leaves the spinner up. If parsing throws JSONException, the catch only prints the stack trace. I want hideProgressDialog() in both places, so every way out of onResponse closes the spinner.

The error dialogs are guarded by _activity != null. _activity is a stored field, so that check probably passes even when the fragment has been detached. getString() on a detached fragment then throws. isAdded() is the condition that actually matters, so it replaces the null check in all three error listeners.

The timing of the map is the subtler part. The details response calls getHistoricoVehiculoList() whenever timeoutflg is 0, and that draws on mMap. If the response wins the race against onMapReady, mMap is still null. I make that call depend on mMap != null as well. Then, at the end of onMapReady, after the camera is positioned, I draw the route if HVPl is already set, since the route's response is what sets it. Whichever side arrives second does the drawing. The other order has to keep working: if the map is ready first, HVPl is still null in onMapReady, and the response draws later as it does now. One thing I still need to check is whether the onMapReady path should also respect timeoutflg. The response path checks timeoutflg before drawing, but onMapReady will not. I also need to make sure getHistoricoVehiculoList reads only state that is already in place when HVPl is set.

In the point-list parser, Float.valueOf on the "s" field throws NumberFormatException for a non-numeric value. The catch only handles JSONException, so that exception escapes the listener and crashes the screen. Catching both in one multi-catch makes a bad battery value behave like a missing key: parsing stops there instead of crashing. The comment above the parse line needs updating to say this.

For tests I want four cases. First, deliver the details response before the map callback, then fire onMapReady, and assert the route is drawn once. Second, give a response with "sucess" false, and separately a malformed body, and assert the progress dialog is gone in both. Third, feed a point with a non-numeric "s" and assert nothing is thrown. Fourth, deliver a Volley error after the fragment is detached and assert no dialog is shown and no IllegalStateException occurs. Checking that each queue is stopped after its callback would be worth a mock-level assertion if the queue can be injected.